In the home screen tests, pull-to-refresh on a list is driven by a helper private to one test class. Other screens need the same downward drag, so the gesture should come from the shared phone driver, making refresh tests read the same everywhere.

Right now, two places in HomeTest call a local `pull(list)` to trigger refresh: the news-list refresh after the server edits a title, and the no-network case where a toast should appear and the rows should stay. That helper probably lives in this class or in HomeScreens. I'm replacing both calls with a general `phone.swipe(list, "down")` on the shared driver. The direction is a string argument, so the one call can cover other directions too, and test classes no longer carry their own gesture code. Adding a second local helper would just copy the problem.

Other call sites of `pull` in other test classes still need a look and should move over. Once nothing uses `pull`, it can go. `swipe` has to deliver a drag long enough, and far enough from the list's top edge, to fire the refresh listener. Otherwise the `until` waits for "防晒霜怎么选才好" and for the toast "网络连接失败，请检查网络" will time out. These two tests are what prove the swipe works.